The view holder method that pins a fixed shared-element transition name is called `setTransitionName2`. The trailing "2" is unclear and makes the API confusing to read and call. It should carry the plain, descriptive name `setTransitionName`, and nothing about its behavior should change.

The holder keeps a `transitionName` field. `setTransitionName2` stores the given name and, on Lollipop and later, applies it to `getTransitionView()` when that view is not null. During binding, the per-item name is applied only while `transitionName` is still null, so a name pinned by this method survives rebinds. The logic is fine. Only the name is odd, so I rename the method to `setTransitionName` and leave the body alone. I also fix the binding comment, which mentions the old name, so it doesn't point readers at a method that no longer exists.

Every caller has to move to the new name. `ObjListActivity` calls it with "OBJ_TRANSITION_NAME" inside its own Lollipop guard. I should still search the project for any other `setTransitionName2` uses. The holder doesn't appear to be a View, so the new name probably doesn't clash with `View.setTransitionName`, though that's worth a quick check. A test only needs to confirm that a pinned name is not replaced by the per-item name on a later bind.